FrameActivity, the screen that lists the frames of one category, no longer fits the rest of the app. Its base class and image-loading calls use short, unclear names that the other activities have already dropped. Its listener and blur-transformation imports point at packages that have since moved. It should read and build like the other screens, with the same frame list, campaign card, blurred backdrop and back-button flow. One fix on the way: for non-premium users, a back press should not swap the screen for an empty campaign card when no campaign has been filled in.

Today FrameActivity extends a class with the unclear name e_2. It hides the action bar through I().g(). When it wants the default back behaviour it calls e.a(). It loads campaign images through helpers with names like c.f.a.b_2.g, i_2, h_2 and c.e.c.a.a_2.V/B, with terse calls such as m, x, b and o. Nobody can read these as Glide or AppCompat calls. Story_activity, Edit_activity and the adapter now use AppCompatActivity, Glide's RequestManager and RequestBuilder, and the relocated app.listeners and app.prefs.transform packages, so this screen is the one still behind.

My plan is to make FrameActivity extend AppCompatActivity and use the named equivalents throughout. I'll hide the bar with getSupportActionBar().hide() and call super.onBackPressed() wherever e.a() stood. For images, Glide.with(this) gives the RequestManager. load/into replace m/x. circleCrop() replaces the bare b() on the icon, which matches how Story_activity now treats its icon. transform(new BlurTransformation()) replaces o(..., true) for the blurred backdrop. The campaign image and the uploads-prefix string builder go through CodeShortcuts, using loadCampaignImage and builderOf, which the adapter already imports. The blurred copy still starts from the same arguments as mainImage and only adds the transformation, as the existing comment says. I could inline the URL building the way Story_activity does. I'd rather keep the shared helper so both images stay built from one source.

The back-press logic keeps its shape. For premium users it goes straight to super.onBackPressed(). For non-premium users, a visible card means the press leaves. Otherwise the code tries the interstitial, and only if that returns false and the card is GONE does it show the card and hide rootView. The gap is that adCardView may never have been bound to a campaign, for example if the campaign fetch failed. In that case a back press would show an empty card. The card only gets its click listener when a campaign is bound (setOnClickListener with CampaignCardClickListener), so I'll add adCardView.hasOnClickListeners() to that condition. An unbound card then falls through to super.onBackPressed(). The premium check still has to come first, because adCardView and adsHelper are only assigned for non-premium users.

One type change goes with this. The frame list handed to AdsRecyclerAdapter becomes an ArrayList<Object> copied from masks, not an ArrayList<Mask.Data>. The adapter interleaves ad entries with frames, so its list holds mixed types. This probably matches the adapter's constructor now, but I still need to check that signature. Because the adapter gets its own copy, inserting ads still leaves masks untouched.

Elsewhere, the Retrofit callback here already uses Call, Callback and Response, so only the imports for listeners, BlurTransformation, AppCompatActivity, CodeShortcuts and Glide need to move. I'll keep the RequestBuilder casts where the call chain returns a base options type. That avoids guessing at generic parameters while leaving behaviour unchanged.

Tests should pin down the back-press sequence for non-premium users. A first press with the interstitial unavailable and a bound card shows the card and hides rootView. A second press finishes. With an unbound card, the first press finishes. Premium users finish immediately. A test should also check that the action bar is hidden after onCreate. Finally, the adapter should receive every mask after a successful fetch, with masks itself left unchanged.